The toast helper `ToastUtil` is imported under a different alias almost everywhere it is used: `Utils` in the recharge screen, and `Toaster`, `ToastUtils` or `ToastHelper` elsewhere. Readers can't tell at a glance that these are all the same helper, and searching for its call sites is unreliable. Every file should refer to it by its real name, `ToastUtil`. What users see must not change: same messages, same conditions, same order.

In the recharge activity, `ToastUtil` is imported as `Utils`. The WeChat-not-installed check and the three amount checks all call `Utils.show`. Those checks are an empty input, a value `<= 0`, and a value `> 9999`. `Utils` is especially misleading because it sounds like a general helper bag rather than a toast. The other activities and the url unit do the same thing with their own aliases. The fix is to drop the `as` clause from each import and rewrite each call site to `ToastUtil.show`. I am keeping the plain import rather than adding a wrapper or a top-level function. The class is already the shared helper, so the fix is purely about naming.

There are edge cases to check before removing an alias. No other symbol named `ToastUtil` may already be imported in that file, or the names would clash. No leftover reference to the old alias may remain, or the file won't compile. The text lookups via `TextConfig.getText` and their fallback strings stay untouched, and so does the call order around `finish()`. More files outside the recharge screen probably use aliases too, and they need the same pass. A project-wide search for `ToastUtil as` should confirm none remain. There is no new behaviour to test. A clean compile plus a quick check that the recharge prompts still appear for an empty input, for a value of zero or less, and for a value above 9999 is enough.